Every screen that opens the image picker passes the literal 0 for camera and 1 for gallery in the "image_picker_option" extra. Nothing ties these numbers to what the picker expects, so they are easy to mix up or break. Callers should refer to the picker's named choices instead.

In this activity, and in many others such as EditNotes, AddNotes, EditBankAccount and AddWiFiSSID, the camera and gallery handlers build an Intent to ImagePickerActivity and put a bare 0 or 1 under "image_picker_option". Several call sites carry comments explaining that 0 means camera and 1 means gallery, which shows the meaning is hard to keep straight. The intent is to swap these for ImagePickerActivity.CAMERA and ImagePickerActivity.GALLERY. Keeping the constants on the picker itself means the meaning of the option is defined where it is read.

The constants must hold the same values the picker already compares against, probably 0 and 1, so that behavior does not change. The aspect-ratio extras and request codes stay as they are. Comments that still mention 0 and 1 may need rewording. A quick check that each launch still opens the right source is enough to confirm it.